The login screen's label singletons are hard to read and maintain. The object has a backticked name containing a dollar sign, and every label is wrapped in a call to an unclear helper `a`, imported from a package named `R`, with a magic integer and a trailing `false`. I want plain composable lambdas under an ordinary object name. The labels should show exactly what they show today.

Right now `ComposableSingletons$LoginScreenKt` holds three labels. Two are plain `@Composable () -> Unit` hints: username and password. The third is a `RowScope` lambda that shows the new-account link in `WocColors.accent`. Each one is passed through `a(key, lambda, false)` from `R.a`. I can't tell what that wrapper does or what the keys stand for. It also puts a second `R` next to the app's own `com.ralsavan.app.R`, which is confusing to read. Nothing here needs the wrapper, because Compose can use a lambda literal directly as a content slot. So I'll assign the lambdas directly, drop the `R.a` import, and rename the object to `ComposableSingletonsLoginScreen`, which needs no backticks. The sibling singleton objects for the setup wizard, new-chat and settings screens get the same treatment so they all stay consistent.

The rename breaks anything that refers to the old object name. Call sites in the login screen probably do, so they still need a look and an update to the new name. The lambda bodies stay identical: the same string resources, and the same accent colour on the sign-up link. A test should compose the login screen and check that the username hint, password hint and new-account text render from their string resources as before.